In the color adapter, a couple of local variables have names that say nothing. One is a single letter holding the gradient's horizontal center. The other, "holds", holds the cast color item holder in the payload bind path. The rest of the codebase is getting the same naming cleanup. Readers should be able to follow the code without working out what each name means. Behavior must not change.

When the adapter builds the vertical gradient for a color status item, it stores half the measured width in a local called f. It then passes f as both the start and end x of the LinearGradient, so the line runs from the top to the bottom of the item. The comment above already explains this with a 40 by 60 example. The name f adds nothing, and centerX matches what the comment describes. Later, in onBindViewHolder with payloads, a Boolean payload casts the holder to ColorItemHolder, then calls setSelected and setEnable on its colorItem. The cast local is named holds, which reads like a verb. The BorderSelectHolder branch right after it names its local borderSelectHolder, so colorItemHolder follows the same pattern.

These are pure renames within local scope. The gradient arguments, the tile mode, the cast, and both setter calls stay the same. Nothing else in the method uses these names, so no other code needs to change. The related files get similar treatment: the position field replaces i, a descriptive local replaces bool, and redundant casts go away. There is no behavioral edge case to worry about. A test would only need to confirm the existing outputs: the gradient's x coordinates equal half the width, falling back to ColorStatusItem.DEFAULT_SIZE when the measured width is 0, and a Boolean payload still updates both the selected and enabled state.